The week header view holder is written against opaque date-time names such as zl.g_2, Bl.a_2, G(), E(), p() and R(). Readers cannot tell which call gets the year, which gets the month, or which formats a date. The code and its comments only make sense to someone who already knows what each of those symbols means. I want the holder written in plain ThreeTen backport terms so the week-range logic can be read and maintained. This is part of a wider move of date handling across the app to readable names. The rendered header text must not change.

Today bindItem builds a date from item.year and item.dayOfYear and moves to the Monday of that week. The end of the range is start.R(6L). The week number is read with a Monday-first, minimum-one-day week definition. The start label drops the parts it shares with the end: the full dateFormatter when G() differs, dayMonth when only E() differs, otherwise dayOfMonth. The separator is " - " when G() differs and a bare "-" otherwise. None of this changes. The only problem is that the types and calls are unreadable: the constructor takes three Bl.a_2 formatters, and the comments have to explain G() and E() in terms of themselves.

I map each call to its ThreeTen backport equivalent. zl.g_2.P becomes LocalDate.ofYearDay. The adjuster becomes TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). R becomes plusDays. The week field becomes WeekFields.of(DayOfWeek.MONDAY, 1).weekOfYear(). G and E become year and month, and p becomes format. I rewrite the comments to talk about year and month. I keep the same branches and the same order of checks rather than restructuring the label logic, because the goal is a pure rename with identical output.

Edge cases come from the existing branches. A week that crosses New Year takes the year branch, so both sides are fully formatted with a spaced dash. A week that crosses a month boundary uses dayMonth and a tight dash. A week inside one month uses dayOfMonth. previousOrSame keeps a Monday as its own start, and dayOfYear values early in January can move the start into the previous year.

The constructor type change means whatever builds WeekViewHolder must pass real DateTimeFormatter instances. That call site still needs a look. The other classes being migrated, such as MeetingListViewModel, HistoryItemMapper and NotificationCenter, already take Clock, and the latter two also take DateTimeFormatter. A test should pin down the three label shapes (year-crossing, month-crossing, same month), the exact dash spacing, the Monday start for a mid-week and a Monday input, and the week number near year boundaries.